The home screen's empty-state helpers no longer compile: they still reference the muted text color under its old name, AppMuted, but the theme now exposes it as appMuted. The empty-home message should build again and keep showing its secondary line in the same muted color, alongside the other home-screen fixes that came with the theme change.

This file defines small composable lambdas for the home screen, including homeEmptyMessage. That message shows a title in onSurface and a body line colored with AppMuted, imported from app.sydabex.com.ui.theme. The theme accessor is now named appMuted, so both the import and the body Text's color argument point at a symbol that probably no longer resolves. The fix is a plain rename at those two places. The color role stays the same, and the text, typography and layout are untouched.

I am keeping the muted theme color rather than swapping in something like MaterialTheme.colorScheme.onSurfaceVariant. That keeps the look consistent with the rest of the app, which probably uses the same accessor. Other files that still import AppMuted need a search, because the home screen is being touched in several places at once (made-visible composables, Artwork's url parameter, the ErrorBlock message). Nothing here needs a behavior test. A successful compile, or a screenshot check of the empty-home message, confirms it.